The uploading indicator only appears in the activity's title bar and in the user list dialog when that dialog is already open. If the air note window or the remote control dialog is showing during an upload, neither one signals that a file is uploading. A user list dialog opened partway through an upload also shows no icon. Every open session window should show the uploading state and clear it when the upload ends.

Right now showUploadingIcon makes m_img_uploading_icon visible and forwards to m_userlist_dialog only when isUserListDialogVisible() is true. hideUploadingIcon clears m_is_uploading, hides the title bar icon and dismisses m_uploading_progress_dialog. It never reaches any session dialog. So the air note and remote control dialogs never learn about the upload. The user list dialog is only told at the moment the upload starts, so one opened afterwards stays blank.

I'll extend both methods to forward to m_airnote_dialog and m_remote_control_dialog. I'll guard each call with getIsAirNoteWindowShow() and getIsRemoteControlDialogShow(), which probably also keeps me from touching a dialog that was never created. Those dialog classes still need a look to confirm they expose showUploadingIcon and hideUploadingIcon.

For the late-opened case, I'll check m_is_uploading right after the user list dialog is created and shown, and set its icon if an upload is in progress. The air note and remote control dialogs probably have the same gap when opened mid-upload; that still needs a look. A test should start an upload with each dialog open, check that its icon appears, then finish the upload and check that the icon is gone.